The analytics tracker type that screens, presenters and helpers depend on is named AnalyticsTracker2. The name is unclear, and the "2" tells readers nothing about what the tracker is for. Everything that uses it should refer to it by a name that clearly identifies it as the BabyPlus analytics tracker.

ExampleSchedule imports unnamed.AnalyticsTracker2 and declares a lateinit babyPlusAnalytics property of that type. It uses the tracker to report the screen view. The property name already says "babyPlus analytics", but the type name is an unclear numbered one. Once the type is renamed to BabyPlusAnalyticsTracker, this file needs its import and its property type updated, or it will not compile. Nothing else in the fragment changes. It only holds a reference to the tracker, so no behaviour moves.

I rename the type rather than adding a typealias, because every consumer can then read the real name. The same edit is needed wherever the tracker appears: injected fields in fragments like SoundsListFragment and NursingTimerFragment, constructor parameters in DiaryListController and DataExporter, and the Java FieldSetters and DiaryFieldSetters signatures. A clean compile with no remaining references to AnalyticsTracker2 is the main check. Existing tests that assert tracked events should still pass against the renamed type.